Malformed or non-JSON bodies, such as an HTML error page from a proxy, should not crash the live SDK's HTTP helper. They should reach the callback as an ordinary failure whose message names the real problem, which is that the body could not be read, not that it was empty. Also, the system property that overrides the live server host should be `weldeno.server`.

`JsonUtils.parseObject` is changing so that malformed input returns null instead of throwing. `HttpHelper` was written for the old contract. `isSuccessBody` wraps the parse in a try/catch on `RuntimeException` and calls `getIntValue("code")` straight on the result. Under the new contract that call would throw a NullPointerException on garbage, and the catch would only hide it by accident. I'd rather drop the try/catch, keep the parsed `JSONObject` in a local, and return false when it is null or when its code is not `BaseResp.CODE_OK`. That needs the framework `JSONObject` import. In the callback adapter, a null `resp` used to mean an empty response. Now it is also what a parser built on `JsonUtils` returns for an unreadable body, so I'll change the message to "Unreadable response" for both the failure text and the `IOException`. The success path and the server-error path stay as they are.

The override key `HOST_PROPERTY` becomes "weldeno.server". Any place that sets the old key probably needs a look. Tests should check that a code-zero body delivers the data, that a non-zero code passes on the server's message, and that an HTML body ends in a failure with a non-null error message rather than a crash.